The fragment layer does not build against the rest of the app. BaseFragment still builds its router from the old onboarding router type. Its subclasses refer to the shared analytics tracker and the router under several different names, and BaseFragment does not provide most of those names. View models need to be created through the application's factory method. AutoPayBillingFragment also needs a point on every resume, after the status refresh, where it can read its arguments. I want every fragment to compile and to navigate and report analytics through the single shared router and tracker that BaseFragment owns.

Today BaseFragment takes configService from the ServiceLocator and lazily builds ziplyRouter by calling ZiplyRouter.create with the NavHostFragment's controller. obtainViewModel passes the application's factory property to ViewModelProviders. onResume calls only refreshStatus. The router class the app and the new NavGraphTest work with is OnboardingRouter, so the import and the create call both switch to it. OnboardingRouter also gains popBackStack(), popUpTo, navigateNext, navigateToStart and a navController accessor, which covers the calls subclasses make on the router. obtainViewModel should go through the application's createViewModelFactory(). I still need to confirm that MyZiplyApplication exposes that method.

Subclasses reach the router as router, zRouter, navigator (as a property and as a function), onboardingNavigator and onboardingRouter, and the tracker as analytics and analyticsTracker. Renaming every subclass is the bigger and riskier job. Instead I add getter-only aliases that return the existing values. Every alias then resolves to the one lazy ziplyRouter and the one configService, so nothing is built twice and the lazy timing does not change. The explicit getConfigService and getZiplyRouter functions need @JvmName because, without it, they would take the same JVM signature as the property getters. navigationController reads ziplyRouter.navController, so it creates the router, which needs the fragment attached to a nav host, exactly as ziplyRouter already does. BaseViewModel gets the same treatment for its two events, and navigateSafely gets a plain-function form.

For the resume hook I add an open, empty getBaseActivityViewModel() that onResume calls after refreshStatus. Fragments that don't override it behave as before, and AutoPayBillingFragment can override it to read its arguments each time it comes back. For the snackbar, I add !! after findViewById for snackbar_text, so a missing text view fails at the lookup instead of later at the setTextColor call.

Tests should pin down three things: that the hook runs after refreshStatus on each resume, that each alias returns the same instance as ziplyRouter or configService, and that the router reached through those names navigates as the NavGraphTest already checks, including navigateNext landing on "Auto Pay".